The JSON model mappers accept the base JsonModel type, or untyped lists, and cast each element to the concrete model inside the mapper. If a caller passes the wrong model type, the failure is a ClassCastException at runtime instead of a compile error. FoodPlanMapper works this way too: it overloads fromJsonModel and maps lists by casting every element. The mapper interfaces should carry the concrete JSON model and domain types, so that a mismatched call is rejected by the compiler. Callers also get properly typed results instead of Any, and the casts and the comments warning about them can go.

Right now FoodPlanMapper implements the untyped Mapper.JsonModelMapper and CursorMapper. Its override fromJsonModel(jsonModel: JsonModel) casts to FoodPlanJsonModel and hands off to a separate non-override overload. mapJsonModels(List<JsonModel>) casts each element and builds an ArrayList. Its doc comment admits that any other element type throws. So the type check happens only at runtime, and the two fromJsonModel overloads are redundant. The same pattern runs through FoodInstanceMapper, CommentMapper, ClubMapper and ClubAppSettingsMapper. They disagree on the list method's name and signature (mapJsonModels against fromJsonModels over List<*>), and some return Any.

JsonModelMapper is becoming generic over the JSON model type and the domain type, CursorMapper over the domain type, and the list method is settling on fromJsonModels. For FoodPlanMapper that means declaring JsonModelMapper<FoodPlanJsonModel, FoodPlan> and CursorMapper<FoodPlan>. The concrete overload becomes the single override, and mapJsonModels becomes fromJsonModels(List<FoodPlanJsonModel>) with no cast. The JsonModel import is then unused. I could keep a cast shim for old callers, but that brings the runtime failure back. Since every mapper changes together, typing the interface properly is cleaner. The existing diet_id behaviour, which throws through !! on a null or unknown id, is unrelated and stays as it is.

Callers that passed List<JsonModel>, or that called mapJsonModels, will stop compiling. They have to pass typed lists and use the new name, and each call site still needs checking. The Mapper interfaces themselves have to change in step. Tests should check the following. fromJsonModels on an empty list returns an empty list. A list of FoodPlanJsonModel maps element by element, in order, to the same FoodPlan values as fromJsonModel. fromCursor still produces a FoodPlan. The diet-id lookup behaves as before when the server sends an id that the bundled diets do not contain.